The adverts map screen and the watchdog map screen share view ids such as the "redo search in this area" button and the root container. The search filter screen has overlapping generic names too. With ids this generic and duplicated, it is easy to bind code to the wrong layout's view, and imports become ambiguous. I want the ids on the adverts map screen renamed to distinct, consistently cased names, with the other screens' ids kept distinct as well. No screen should change behaviour.

Today the adverts map activity refers to its views through synthetic properties named after snake_case layout ids: btn_toolbar_back, btn_redo_search_in_this_area, btn_adjust_filter and loading_view. The watchdog map activity looks up R.id.container and R.id.btn_redo_search_in_this_area, which is probably the same id as the adverts map button. Generic shared ids like these are a likely cause of the ambiguity. A property or findViewById call can end up resolving to whichever layout happens to define the id.

My plan is to rename the ids in the adverts map layout to btn_toolbarBack, btn_redoSearchInThisArea, btn_adjustFilter and loadingView, and update every reference in the activity to match. That covers the back button, the redo-search click handler and its gone() call, the adjust-filter button, renderLoadingState, and the visibleOrGone call that follows the constraint change. The watchdog screen gets prefixed ids instead, watchdog_container and watchdog_btn_search_in_this_area, so it no longer collides with the adverts map. The search filter screen gets camelCase names for its headers, choosers, switchers and buttons. Its btn_toolbar_back stays as it is. Here rcv_list and container stay unchanged because they are not part of this rename. Renaming ids in code alone would not compile, so every matching layout XML has to change at the same time. I still need to search for any other layout, style or test that references the old ids.

Behaviour must stay the same. With no map projection, tapping redo-search still hides the button, logs the redo-search analytics event and runs no search. The button is still shown or hidden from !hideRedoSearch. A UI test should confirm that the redo button, the back button, adjust filter and the loading view are still found and work on both map screens.